Removing a track from the list by data position also marks the load-more end row as changed. That row has only one view and cannot be rebound that way, so the end row misbehaves after a removal. Only the data rows after the removed item should refresh.

Today notifyItemRemoved drops the item from the list and notifies the removal at position plus getHeadersCount(). It then fires a range change from that adapter position with a count of mWrapAdapter.getItemCount() minus that position. After the removal, that count covers every remaining data row past the removed one plus the footer row. The footer is backed by a single view, so treating it as a changed item asks the RecyclerView to rebind it in a way it cannot. That probably disturbs the end row that drives the next-page request.

I bound the count by the data instead: list.size() minus the data position. That is exactly the rows that shifted up, ending before the footer. Removing the last item gives a count of zero, which is harmless. Headers are untouched either way. I also update the javadoc to say why the footer is left out. A test should scroll the list to its end repeatedly and pin down that pages 1, 2 and 3 are asked for, and that the item count is the tracks plus one end row.